The codebase carries redundant casts that add noise and trigger compiler or IDE warnings. One example is a `(double)` cast on a literal that is already a double in the energy-requalification expense section. Another is `(String)` casts on results that are probably already strings. Remove them so the code reads cleanly, without changing any computed values.

In the energy requalification section, column 3 is computed by multiplying `L("RS" + nRiga + "002" + nMod)` by `(double) (0.55)` and truncating to long into `comodo`. The literal 0.55 is already a double in Java, so the cast does nothing. It only suggests that some conversion is happening. Writing `* 0.55` directly gives the same arithmetic: the long operand is still widened to double, the product is still cast to long, and the 1018 tolerance check against `comodo` is unaffected. The same cleanup pattern appears in the RZ quadro, where `Util.formNum` results are cast to String, and probably in other files too.

I am only dropping the cast, not rewriting the expression or changing the rounding, because the goal is cosmetic. A test would simply confirm that RS rows with known column-2 amounts still produce identical column-3 values and diagnostics.